The bold labels across the app's screens (the fee tier names Economy, Standard and Priority, signer titles, transaction direction, "Add Signer", "SATSCARD NFC", "Word #", wallet labels and others) get their weight from constants that sit on a type named for a secondary color. The text renders bold, but anyone reading or extending these screens is led to think a color is involved. The weight constants should be referenced from a type that plainly means font weight, with no change to how any label looks, so future styling work isn't confused by a color name.

In this fee label lambda there are six places where a tier heading is drawn: Economy, Standard and Priority, each appearing in two variants. One variant follows the heading with a line built by StringUtils.concat, adding a time hint such as "~30 min · " or "~10 min · " and the rate in sat/vB. The other follows it with just the truncated rate plus " sat/vB". Every heading goes through TextComposables.Text with a null modifier, 0L for color and font size, and then a fifth argument of SecondaryColor.BOLD. That fifth slot is the font weight. The value works, but the owner's name says "color" while the job is weight.

That mismatch is the whole problem. Nothing renders wrong. The risk is in reading the code: someone adjusting these headings could go looking for a color setting, or think the tier label is tinted. The same pattern shows up in many other files: SignerKeyPanel's "Signer " title, TransactionItem's Received/Sent, LabeledTextRenderer, the "Frozen" tag in ScreenLabelRenderer, WalletSetupScreen, SatscardNfcScreen, WordQuizScreen, and WalletDetailsContent2, which also uses a SEMI_BOLD weight from the same place. So I want one consistent change: every weight reference moves to FontWeight.BOLD or FontWeight.SEMI_BOLD.

I could leave the holder as it is and add comments at each call site saying the value is a weight. That keeps the misleading name and scatters explanations everywhere. Renaming at the source and updating every reference is cleaner. It is also mechanical, since the argument position does not move. I will keep every other argument exactly as it is: the strings, the null typography on the heading calls, and the trailing ints 1572870, 0 and 262078. Those ints look like parameter-presence masks. Changing which constant fills the weight slot does not affect whether that slot is supplied, so they should stay valid. I still want to confirm that FontWeight.BOLD is the same kind of value the Text parameter expects and carries the same weight as before. If it resolves to a different instance or weight, the headings would look different, which is not wanted.

Edge cases are few because no logic changes. The branches on feeEstimates, with their startGroup keys and the balanced empty groups when there are no estimates, stay exactly as they are. The truncation to int in the rate text also stays. The one thing to watch is a leftover import of SecondaryColor in any of the touched files, which would become unused or fail to compile if the old holder goes away. Comments also need a look. LabeledTextRenderer describes its label line as using "the strong secondary color", and that wording probably grew from the same confusion, so it should be reviewed alongside this work.

Beyond the files I know about, other call sites probably use SecondaryColor.BOLD or similar weight constants. I should search the whole project for any remaining reference to SecondaryColor's weight members so none are missed. Then I decide whether the old holder should disappear or only lose these members. If it also holds real colors, those must stay put.

A test should pin down that each tier heading still renders with bold weight and the exact label text. It should also check that the secondary line still reads, for example, a truncated rate followed by " sat/vB", or the "~30 min · " form, as before. A screenshot or semantics check of a few affected screens, such as the fee selector and "Frozen" tag, would show the visual output is unchanged.